The selection updater doesn't compile against the current state classes. The location state now calls its marker `selected` rather than `flipped`. The job-post, location-picker and profile-creation states also expect their own list element types, not a list of `Location2`. Each mode should write the same list into the target state as before, so the selection and search screens keep working.

SelectionUpdate picks a target by `mode`. In mode 0 it copies a Location2 and marks it when its name appears in `proxy.items`. In modes 1 to 3 and the else branch it hands `proxy`, typed `MPList<Location2>`, straight to `availableServices`, `searchResults` or `towns`. Those fields probably hold different element types now, so the plain assignment no longer type-checks. Mode 0 also still names `flipped`, but the property is now `selected`. The any-match logic stays the same, so an unmatched name still clears an earlier mark.

The updater exists only to pass the list along unchanged, so I'd rather cast than map or rebuild it. I'll add one private generic helper on `MPList<*>` that does an unchecked cast, with the warning suppressed in one place. Each branch then infers its target type from context. Converting elements would change behaviour and would need knowledge of each target type. The cast is erased at runtime, so a wrong element type would only fail later on read. Callers still need checking to confirm each mode gets the right kind of list. A test should cover mode 0 setting and clearing `selected`, and each other mode storing the same list instance.